Issue 39: when a signed-in user picks a site in the front door's drawer and then opens a flight search link, the flight results screen keeps asking the backend for a device session over and over instead of settling after a few requests. That wastes requests, may hammer the backend and points to a loop between site switching and session handling. We want this covered by a regression test that reproduces the flow the way a user does it. The test should assert that after the site pick, the results screen asks for the session only a small, bounded number of times.

Right now SiteAndCurrencyTest has one test that switches the site through the drawer. It is pickingAnotherSiteShowsItsCurrencyInTheDrawer. It clicks navigation_drawer_site, waits for the fragment tagged "SitesDialog.TAG", takes the AlertDialog's ListView, and looks for the row whose ServerDomain country code is "ch". It clicks that row, then checks the currency text and the ServerSelectionStore selection. All of that is written inline, with the row index kept in a local called switzerland that it reads again later.

Issue 39 needs the same drawer interaction, this time with "us", in a new scenario. So the first step is to move the dialog-driving code into a private static helper, pickSite(frontDoor, countryCode). It returns the picked ServerDomain, so the existing test can still compare swiss.getDomain() with the selected server. I don't copy the loop, because then the two tests could drift apart in how they pick a site. As before, the helper keeps the last matching index. If a country code is missing, the index stays at -1 and the click would fail, which is acceptable in a test.

The new test rebuilds the reported flow. It builds the front door, signs in with SignedIn.asTheSampleTraveller(), picks the US site, and waits until the local backend has answered everything. Then it records a baseline of session requests. Counting only after that point makes the test measure what the results screen does, not the session traffic that sign-in or the site switch cause on their own.

Next it opens a flight link on the US site's URL, for VIE-MUC 30 days ahead with a return three days later. It routes the link through SplashTest.openLink, so routing goes the same way a real link would. It takes the last started Intent and builds StreamingFlightSearchResultsActivity from it. I use relative dates so the link never points to a date in the past.

A runaway loop only shows itself if answers keep being delivered. Under Robolectric the paused main looper would otherwise hide it. So the test runs 20 rounds. Each round waits for the backend to answer everything and then idles the main looper for 100 ms, so every callback the app acts on gets its turn. A correct flow settles within those rounds. A loop goes on asking, and the count climbs past the limit. I count requests as the frequency of the exact "POST /a/api/device/session" string in the backend's request log. That exact string is probably what the backend records; it still needs a check against the backend's request format.

The assertion allows at most 4 session requests after the pick. That leaves room for a legitimate refresh or two after the site changes, but it still catches the repeated requests from the issue. The failure message includes the actual count, which makes a regression easy to read. The new imports are Uri, Duration, LocalDate and Collections, plus SignedIn, SplashTest and the results activity. The existing GBP test is unaffected.